The two tutorial click buttons on the game screen are fields named clickButton1 and clickButton2. The numbered names say nothing about each button's role, so the listener and task classes that drive the guided steps are hard to follow. Both should be renamed to names that describe their role, consistently everywhere they are used.

The screen builds two TimerBar buttons. The left one sits at (110, 121) and the right one is a flipped copy at 740, hidden while the stage is 0. The handler classes are already named by role: PrimaryButtonListener, SecondaryButtonListener, the fallback tasks and the action tasks. The flags they set are also role-named, primaryStepDone and secondaryStepDone. Only the fields still carry numbers, so code like owner.owner.clickButton2 sits next to secondaryStepDone and reads as a mismatch. I'll rename the fields to primaryButton and secondaryButton so the names line up with the classes that already exist.

This is a pure rename. In SecondaryButtonFallbackTask the logic stays the same: deselect, restore "click1", and on stage 2 advance, reset, deactivate the board, scale to 1 and dispose hintAnim. Every reference has to move together: the GameScreen setup, the hintPosition calculation, the stage-1 handling, both listeners and their javadoc, and all four tasks. Other files may still refer to the old names and need a look. The compiler will catch any I miss, and the existing stage-transition behaviour should be rechecked unchanged.